On the Mine page, tapping the profile background opens the picker. If the page resumes while the new background is still uploading, for example right after returning from the picker, the loading spinner never goes away. "修改成功" appears, but the dialog stays on screen and blocks the page. Whatever order the refresh and the upload finish in, the spinner should close once the upload is done.

In MineFragment, the callback for the personal_owner request shows a LoadingDialog in onStart. I believe it stores that dialog in the fragment-wide mLoadingDialog, which is the same field the background upload uses. Resuming probably triggers this refresh. If the refresh starts while the upload is running, it overwrites the upload's reference. The upload then dismisses the refresh's dialog, or one that is already gone, and its own dialog is never dismissed. I still need to check exactly where each one dismisses.

The smallest fix is to declare a LoadingDialog mLoadingDialog field inside the anonymous RequestCallBack. Every use of mLoadingDialog in that callback then binds to its own dialog, and the upload keeps the fragment field to itself. I'd rather not make the refresh dismiss whatever is in the field before replacing it, because that would close the upload spinner too early. A counter for concurrent loads would be more machinery than needed. I do need to confirm that onStart, onSuccess and onFailure in that callback all go through the shadowed name, and that nothing else in the fragment expects the refresh dialog to be in the outer field.

The test pins down the order of events. It taps user_info_bg and pauses the page. It delivers the picker result with result code 3 while the page is paused, then resumes. It waits for the "修改成功" toast and then waits until no shown dialog is still showing.